The orders test pages through the list and then stops, so the order-number search is never exercised. It also never covers leaving an orders screen before its list has loaded. A search or a late reply that lands on a closed screen could break the app unnoticed.

Right now the orders test checks paging. The twelfth row shows order DD700001, the refresh layout reports no more data, and autoLoadMore returns false. Then it ends. Nothing types into et_search_parts or fires the search action. Nothing closes an orders screen while its request is still in flight. I want the test to enter "DD700019" and send IME_ACTION_SEARCH through onEditorAction, as the keyboard would. Then it should wait until the adapter holds exactly one item, which shows the filter reached the server and the list was replaced rather than appended to.

Next, the test should launch a fresh ActivityOrder and leave it at once, before its list arrives. It can use the shared leave helper in the test base, which AccountTest uses too. That helper destroys the activity, settles pending calls and idles the main looper for two seconds, so a late response or timer that touches dead views would show up as a failure. This does not assert against an exact row text. The item count is enough to pin the search down.